Every tracked event reaches the Beluga analytics backend at Critical priority, even when the caller asks for Normal. Normal-priority events should go through as Normal, and only events marked Critical should be sent as Critical. Today there is no way to tell the two apart downstream.

In trackEvent, once BelugaTracker is initialized, I map our own Priority to BelugaTracker.Priority with a ternary. Both branches return BelugaTracker.Priority.Critical, so whatever the caller passes, the event goes out as Critical. The else branch is meant to return BelugaTracker.Priority.Normal. The fix is that one operand. I keep the Critical check as it is, so any value that is not Critical falls to Normal. I don't add a wider mapping.

The pending path stores the caller's own aPriority in the Event, so the value there is probably correct. Whether queued events are later replayed through this same mapping still needs a look. If they are, they pick up the fix too.

A test should send one Normal and one Critical event through DefaultTracker.trackEvent and check that each gets different handling downstream. It should also send a Critical event with an explicit app key and confirm it reaches that key's instance.